The library's checked exception is named ProtocolException2, an unclear name that every caller must catch or declare. The exception type should carry a clean, conventional name, ProtocolException, used everywhere, including SftpServer, so that calling code reads naturally and stays consistent with the rest of the project.

In SftpServer, setListening declares ProtocolException2. It throws one with code 2001 when listening is being turned on and a non-empty rootDirectory fails FileUtils.isValidPath. The connection setup also throws one, with code 1005, when getKeyAlgorithms returns an empty array. The trailing "2" carries no meaning for users. The rename has to cover every throws clause, throw site and catch block across the project in one go, because a mix of names will not compile. I am swapping the type name only. The error codes, messages and conditions stay as they are, so behaviour does not change.

One thing needs a check: whether any file imports java.net.ProtocolException, or whether a class with this name already exists in the package, since either would clash with the new name. BaseServer.setListening's throws clause must cover ProtocolException, or a supertype of it, for the override to compile. Tests should pin down that an invalid RootDirectory still raises code 2001 with the same message, and that an empty algorithm list still raises code 1005.